The splash scene's code is cluttered with fully qualified names: the superclass and every ResourceManager access repeat the whole com.talvezo.muffin.maker prefix. This makes onLoadScene hard to read next to the rest of the codebase, which refers to these classes by their short names. As part of a wider tidy-up, the splash scene should read like the other scenes, and its behaviour must stay exactly the same.

SplashScene extends com.talvezo.muffin.maker.ManagedScene. In onLoadScene it reaches ResourceManager.getInstance() through the full package path five times: it sets splashLoaded, loads music and sound, loads the splash resources, and builds bgSprite from region 2 of mSplashTexturePackTextureRegionLibrary with the engine's vertex buffer object manager. Nothing is broken. The long names are just noise. Other scenes such as DialogScene and BakingScene already write "extends ManagedScene", and this file already uses the short rm and util handles further down. So I'll use the simple names ManagedScene and ResourceManager. That only compiles if SplashScene is in the same package as those classes, probably com.talvezo.muffin.maker, or imports them. I'll check the package declaration before relying on it.

I'm leaving the com.talvezo.muffin.maker.utility.Utility call qualified for now. It lives in a subpackage, so shortening it needs an import, and that's outside this narrow rename. I could switch everything to the existing rm field instead, but that is a bigger edit and depends on when rm is assigned, so I'll keep the explicit getInstance() calls. The order must not change: splashLoaded stays set before the two load calls, as the comment notes, and region index 2 stays the background. The check is that the project compiles and the splash screen still shows the same background and loading animation.